The inventory-out list screen still wraps each findViewById call in an explicit cast to MultiStateView, RecyclerView or TextView. The IDE marks these as redundant casts, which clutters the code and hides real warnings. The view lookups should read cleanly while keeping their behaviour exactly as it is.

In InventoryOutListActivity the setup code looks up multiStateView, recyclerView and tab_1 to tab_3 through findViewById, and casts each result to the field's type. Since findViewById became generic and infers its return type from the assignment target, those casts are redundant. They do nothing at runtime, and the compiler or lint reports them as noise. I drop the casts and assign the lookups directly. The field types stay the same, so every later call works as before, such as setLayoutManager and setViewState. The change is purely syntactic. The one case worth thinking about is a layout id whose view is not of the field's type. The inferred cast still fails at the assignment, as the explicit one did, so behaviour does not change.

The same cleanup belongs in the sibling inventory activities and fragments, where the same pattern is repeated, so they read alike. It probably needs a check that the compile SDK is new enough for the generic signature. There is no new behaviour for a test to pin down. A build and a quick launch of the screen to confirm that the views bind is enough. I leave the unguarded inventoryGoodsList.toString() call alone, since it is outside this cleanup.